On the taxi run map screen, the bottom panel with the nearest vehicle (distance, count, name, phone number, and the navigation target) sometimes never appears. A route is requested for every vehicle in the list. If even one of those requests does not come back through the normal path, the summary is never shown. The panel should appear once every request has answered, whether or not each one succeeded. The same behaviour is wanted on the other nearby-place screens.

In the route-result callback, the code sorts busList with AppUtilsKt.sortByFields, increments count, and shows the summary when count equals busList.size(). All of that sits inside a nested block, probably the check that the route result came back usable. Only callbacks that get through that block are counted. One failed or empty result leaves count short of the list size, so bottomLay stays hidden and endLocation, targetLatitude and targetLongitude are never set.

I plan to move the sort, the increment and the completion check out of that block, so every callback counts as finished no matter its outcome. I do not want to add a separate failure counter or an else branch that repeats the display code. Moving the existing block is simpler and keeps one place that decides when everything is done. The same nesting appears in MedicalinsuranceActivity, GymnasiumActivity, FindToiletsActivity and ParkingActivity, so I will restructure each of them the same way.

Some edge cases need care. A vehicle whose route failed probably keeps whatever distance it had before, so after sorting it could land first. That is worth a look, but it is not something this move changes. The sort also now runs on failed callbacks, which does no harm. If the search is started again, count probably needs resetting elsewhere; I have not checked that yet. A test should feed a mix of successful and failed route callbacks, one per vehicle. It should confirm the panel becomes visible and the target coordinates are set only after the final callback, and not before.